When loading the discovery feed fails, the view is never told. It only hears about successful loads, so it cannot stop its loading indicator or show an error message. On failure it should get a failure result along with the error message.

The subscriber in DiscoveryPresenter overrides only onNext, which calls mRootView.onFeedList(true, feedInfo, ""). Failures go to LzmErrorHandleSubscriber and the shared mErrorHandler, which probably shows a generic toast or log. The view's onFeedList never runs with false, even though its signature has a success flag and a message slot meant for this case. So the view is probably left waiting on an error: a refresh spinner keeps spinning and there is no empty or error state.

The fix is to override the base class's onError(int code, int type, String msg) hook and call onFeedList(false, null, msg). This reuses the view's existing callback instead of adding a new one. I still need to check that the view's onFeedList handles a null list when success is false. I also need to check whether the base onError still routes through mErrorHandler, which could show the error twice. The stale comment should now say that onFeedList is called on both outcomes. The same subscriber pattern appears in another presenter and needs the same change. A test should check that an upstream error leads to onFeedList(false, null, msg), and that success still passes an empty message.